In the page-switch test, the tab gesture calls performClick on the tab view directly. A tab that sits outside the visible window still gets clicked that way, so the test cannot catch tabs that are laid out off-screen. The gesture should act like a real finger press on the screen, so that an unreachable tab does not respond.

Right now the tab(index) gesture takes the child at position getChildCount() - 3 + index of the background RelativeLayout and calls performClick on it. That skips hit-testing completely. The click lands no matter where the view is, even if it has been pushed outside the window. So a layout bug that places a tab off-screen goes unnoticed by any test built on this gesture.

The fix is to press the screen where a user would. I read the tab's position with getLocationInWindow and take the centre of the view. I then send an ACTION_DOWN and, 50 ms later, an ACTION_UP at that point through background.getRootView(). The events then travel through normal view dispatch, and a tab outside the window receives no click. This relies on a touch helper that builds and dispatches a MotionEvent. It still needs checking whether that helper exists in this class. The file will also need imports for View, SystemClock and MotionEvent if they are missing.

Tests should show that visible tabs still switch pages. They should also show that a tab laid out beyond the window bounds does not.